The content services test compares every downloaded document against the same local stub file, circular.pdf. That only passes while all stub documents happen to be that one PDF. Each download should be checked against the stub file that matches its own URL, so other or differing files in the stub folders are tested properly.

Right now the test reads stubs/wsserver/files/circular.pdf once, before looping over the folders returned in onDocsResult ("Circulares" and "Comedor"). It then asserts that every file fetched by DownloadFileTask equals those bytes. That holds only if every stub document points to the same PDF. Once the stub server offers different files per document, the test fails even though the download is correct, or it may hide a download that returns the wrong file.

I'll move the read inside the inner loop. The expected file name comes from doc.getUrl(), taking everything after the last '/', and resolves under stubs/wsserver/files. I assume the stub server serves files from that directory by their last path segment, which is worth confirming in the stub setup. If a URL has no '/', lastIndexOf returns -1 and the whole URL is used, which is acceptable. A query string would break the name, so that may need a check too. No production code changes.